The new work-order screen has several problems. A site-photo or survey-photo field that holds a single URL shows "+0" and no image, because only comma-separated values are treated as having photos. Submitting before the project has loaded, or before a handler is picked, still sends a request. Any server reply counts as success, so the screen says "created" and closes even on an HTTP error, and a network failure gives no feedback. Editing a device count in the list can also change other devices' counts once rows are recycled. All of these should behave correctly.

In `onSuccess` the photo fields from `getEnvironment()` and `getConstruction()` are checked with `== null || !contains(",")`. A string holding one URL has no comma, so it falls into the "+0" branch and never gets split or displayed. The real condition should be "there is nothing here". `TextUtils.isEmpty` covers both null and the empty string, and any non-empty value then reaches `split(",")`, which returns a one-element array for a single URL. Both fields need the same fix. `TextUtils` may need an import, which I still need to check.

`tijiaogongdan` is documented as requiring both the project load and an assignee pick, but nothing enforces that. It builds the map straight away. I'll add two early returns. If `projectHome` is still null, the load is simply in flight, so I return quietly. If `worker` is null, the user forgot a step, so I show "请选择处理人" before returning. I prefer checking here over disabling the button, because the rule then lives next to the documentation and covers every caller.

The Retrofit callback currently treats every `onResponse` as success, and the comment next to it says as much. Since `onResponse` fires for error statuses too, I'll check `response.isSuccessful()` first. On failure I show "生成失败" and keep the screen open, so the user can retry without losing input. `onFailure` is empty today, and it should show the same message. I'll also rewrite the comment so it describes the new behaviour.

The device adapter's `convert` adds a new anonymous `TextWatcher` on every bind. The existing comment argues that calling `setText` before attaching avoids feedback. That holds for the new watcher, but it ignores the watchers left over from earlier binds of the same recycled `EditText`. Those still fire on `setText` and on user typing, and they write into whatever devices they captured. The fix is to remember the watcher on the view itself with `setTag(R.id.category_count_edite, watcher)`. On the next bind I read that tag back, remove the old watcher if it is a `TextWatcher`, then call `setText`, then attach the new one. Using the view's own id as the tag key is a valid resource id and avoids adding a new id resource. I'll update the comment to say that the previous watcher is removed first.

Tests should cover a few cases:
- A single-URL environment or construction value shows a non-zero count and loads its image.
- A null or empty value shows "+0".
- Submitting with no worker selected shows the prompt and sends no request.
- Submitting before the project has loaded does nothing.
- A non-2xx reply shows the failure toast and leaves the activity open.
- A network error shows the failure toast.
- After scrolling enough to recycle rows, editing one row's count changes only that device's `inNumber`.